Our greenDAO entity DAOs, starting with the user DAO, are built on an in-house base class and property type from the `daocore` package rather than on greenDAO's own `AbstractDao` and `Property`. Anything that expects the library's types cannot take our DAOs or their property constants directly, and we maintain a parallel layer for little benefit. The user DAO, and its siblings for tenants, permissions, comment users and shelf groups, should be ordinary greenDAO DAOs. Their `Properties` constants should be the library's property type. Table name, column names, ordinals and key types must stay exactly as they are.

`UserDao` currently extends `daocore.AbstractEntityDao<User, Long>`. Every column in its nested `Properties` class is a `daocore.EntityProperty`, built with an ordinal, a Java type, a field name, a primary-key flag and a column name. There are eighteen of them, from `Id` at ordinal 0 mapped to `_id` through `Current` at 17 mapped to `CURRENT`. The class already imports greenDAO's `Database`, `DatabaseStatement` and `DaoConfig`, and its constructor takes a greenDAO `DaoConfig` plus our `DaoSession`. So the class is a greenDAO DAO in everything except its base type and its property type.

The need comes from that split. greenDAO's query API works with `org.greenrobot.greendao.Property`, and session and DAO plumbing works with `AbstractDao`. Our own types sit in between. Either they duplicate what the library offers, or callers have to convert. Because `EntityProperty` takes the same five constructor arguments as greenDAO's `Property`, the wrapper probably adds nothing these DAOs depend on.

I considered keeping `daocore` and making `EntityProperty` and `AbstractEntityDao` subclass or adapt the greenDAO types. That keeps an extra layer alive just to avoid touching imports. Switching the imports to `org.greenrobot.greendao.AbstractDao` and `org.greenrobot.greendao.Property` is smaller and leaves nothing to keep in sync. Every constructor call keeps its exact arguments, so ordinals, Java types, field names, key flags and column names stay identical. No schema migration is involved. I will apply the same swap to `TenantDao`, `PermissionDao`, `CommentUserDao` and `ShelfGroupDao`, and probably to the remaining DAOs on the same base.

The edge cases are in how types carry over. `UserDao` keys on a primitive `long.class` for `Id` while declaring `Long` as the DAO key type. `TenantDao`, `PermissionDao` and `ShelfGroupDao` use boxed `Long.class` for their keys. I keep each one exactly as it is, because the bind and read code below the `Properties` block depends on those choices. That code, including `readEntity`, `bindValues`, `getKey` and `hasKey`, still needs a look. It has to override `AbstractDao`'s abstract methods with matching signatures. If `AbstractEntityDao` declared any differently, or supplied helpers these DAOs call, those calls must be rewritten against greenDAO's API. The constructor keeps its `DaoConfig` and `DaoSession` parameters. Whatever it passes to `super` must fit one of `AbstractDao`'s constructors.

Outside the DAOs, `DaoSession` probably holds these instances and may reference `AbstractEntityDao` in its field types or registration calls. Any code that declares variables or parameters as `EntityProperty` has to move to `Property` as well. Once nothing imports `daocore.AbstractEntityDao` or `daocore.EntityProperty`, that package can probably be deleted. Before deleting it, I will search the project to confirm it is unused.

Tests should pin down that the mapping has not moved. For `UserDao`, the table name is still `USER`. Each property in `Properties` keeps its ordinal, and the ordinals match the column order the read and bind code uses. `Id` is the only primary key and maps to `_id`. A round trip through an in-memory database should insert a `User`, load it by id, and show that every field survives, including the boolean columns `BASE`, `PAY_READER` and `CURRENT`. A query built with `queryBuilder().where(Properties.Current.eq(true))` should compile and return the expected row, which proves the constants are real greenDAO properties. Similar round trips for `TenantDao`, `PermissionDao` and `ShelfGroupDao` cover their nullable `Long` keys.